Unfollowing in the search results list breaks the follow state when the other user already follows back. A type of 3 turns into 3 on follow but is left as 3 on unfollow, so the item keeps showing as mutual. Unfollow should undo the follow for that case too, so the list matches the real relationship.

Right now updateFollowState2 turns type 0 into 1 on follow and any other type into 3. On unfollow it only turns 1 back into 0 and leaves every other value alone. So an item whose type was 2 goes to 3 when followed and then stays at 3 after unfollowing. What's missing is the way back from 3. The rule the code already uses for 0 and 1 suggests 3 should return to 2, though the follow step itself leads to 3 from every non-zero value, not only 2. I'll add that one branch next to the type == 1 check instead of changing the follow side.

Values other than 1 and 3 stay as they are on unfollow. The early return for a position at or past the end and the logged exception for a negative one don't change. The method comment has to say 3 goes back to 2. A test should check that 2 goes to 3 on follow and back to 2 on unfollow, that 1 goes back to 0, that other values stay put, and that notifyDataSetChanged is still called.